The temperature model's entry class uses generic field names (code, label, priority, count) that don't say what the values are. Other code and related models talk about type ids, type names, parent type ids and user ids. That makes the class easy to misuse and hard to map to stored data. Its fields and accessors should carry those domain names, and the class comment should match.

Today TempEntry holds an int code, a String label, an int priority and an int count, plus startTime and endTime. Each has a plain getter and setter that stores values unchecked. The generic names hide what the data is. In practice the entry describes a temperature type: its id, its typeName, the parentTypeId it belongs under, and the userId it is tied to. The neighbouring TempRecord is getting the same treatment, and its fields are turning into tempTypeId, parentTypeId and userId. Renaming TempEntry the same way keeps the two readable side by side. I'm keeping the types exactly as they are (int, String, int, int) and leaving startTime and endTime alone. The class stays final with final accessors and no validation, and the class comment changes only to list the new names.

Because only names change, every caller of getCode/setCode, getLabel/setLabel, getPriority/setPriority and getCount/setCount has to move to the new accessors. Any reflection- or column-name-based mapping probably needs a look too, since it may depend on the old property names. Mapping code is the riskiest spot, because a silent mismatch there leaves fields at 0 or null. A test should set each field and read it back through the renamed accessors, checking that id, typeName, parentTypeId and userId round-trip independently and don't get crossed.